The alarm and reminder screens drive their selection action mode through unclear short names: a type `k.b.h.a` with methods such as `c()` and `o()`, and callbacks named `d`, `a`, `c`, `b`. This makes the code hard to read and maintain. It should use the standard AndroidX action mode API instead, with no change in behaviour.

In this callback, once the request finishes and `fragment.J()` is true, it reads `callback.fragment.actionMode` as a `k.b.h.a`. If that is non-null it calls `c()` on it, and then it reloads via `viewModel.loadAlarms()`. Going by how `c()` is used elsewhere, it ends the mode. The fragment's `actionMode` field is switching to `androidx.appcompat.view.ActionMode` too, so I can type the local the same way, import it, and call `finish()`. The `J()` guard, the null check and the reload stay exactly as they are.

The same rename has to reach every related place. `ReminderResultCallback` gets the same treatment. Both selection listeners start the mode with `startSupportActionMode` instead of `y().C(...)` and set the count with `setTitle` instead of `o`. The fragments' `ActionModeCallback` classes switch to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The remaining `k.b.c.g` activity cast and `J()` are left alone. A test should check that when `J()` is true and the mode is open, the mode ends and the alarms reload. When `J()` is false, nothing should happen.